The trash preview screen no longer builds against the reworked preview base class and the moved coroutine helper. The current asset is now reached under a different name, and the bottom menu resource is now a method to override. The restore-task entry point and the project-wide list helper have also changed. Recover and delete-forever in the trash preview must keep working on the single entry being viewed.

Today the trash fragment imports CoroutineHelper from the old common package. It reads the shown item through currentEntry, wraps it in a one-item list with a_2.b, and hands RestoreTask directly to CoroutineHelper.launch as the block. The base class now exposes currentAssetEntry, and the helper lives under app.coroutine. RestoreTask is built from the list and the view model without the trailing null and has a run() to call, so I launch a lambda that calls RestoreTask(list, it).run(). I use plain listOf(entry) instead of the unclear a_2.b wrapper and drop that import. Elsewhere RestoreTask now posts its result with postValue, which probably suits a background launch, though I should confirm the dispatcher. bottomMenuRes turns into an override of getBottomMenuRes(), and it still returns the same menu resource.

Behaviour should otherwise stay the same. The !! still throws when no entry is current. Without a view model nothing is restored or deleted, but both menu items still return true. A test should check that recover restores exactly the current entry and that delete-forever passes a one-item list to deleteForever. It should also cover the null-view-model path still counting the click as handled, and confirm the recycler bottom menu is the one inflated.